The texture filter screen shows interior filter options even when browsing exterior textures. Both master filters are saved under one key, so whichever is processed last overwrites the other. Exterior browsing should get its own filter options, such as its own sort list, and interior browsing should keep its own.

Today TextureDetailsActivity always sends DecorType.Texture.name as the "decortype" extra when it opens FilterActivity, and it does this even when isExterior is true. The repository's processFilterJson gives both the interior and the exterior master filters the same Texture id, so they collide on one stored row. Giving the exterior filter its own id in the repository only helps if every screen that opens FilterActivity asks for that id when it is showing exterior textures. So in this activity I pick TexturesRepository.EXTERIOR_FILTER_ID when isExterior is set and keep DecorType.Texture.name otherwise. TextureListActivity, TextureListViewActivity and VisualizerPaletteFragment need the same branch. The fragment has no flag of its own and probably reads HomeFragment.selectionExterior.

The comment on the constant says filters are looked up by a contains match on the id. That is why the exterior id must not include the decor type name. Otherwise an interior lookup could also match the exterior row. I would rather reuse this one constant than add a new DecorType value, because that enum probably drives other branching. A test should open the filter screen from an interior list and from an exterior list and check that each shows its own number of sort options.